FullImageAdapter carries clutter in its pager callbacks: a local variable that is never used, a cast of the container to ViewPager, and redundant casts to View. It also imports ViewPager only for that cast. The wanted outcome is tidier code with the same behaviour, so it is easier to read.

In destroyItem, the adapter assigns the page object to a View local named obj and never reads it. It then casts the ViewGroup container to ViewPager only to call removeView. removeView is already available on ViewGroup, so that cast adds nothing. Without the cast, the ViewPager import has no other use in this file. In isViewFromObject, the comparison casts object to View before a reference equality check. Reference equality does not need that cast, so `view == object` gives the same result.

The plan is to drop the unused local, call removeView on the container directly, drop the import, and compare without the cast. Other files get the same kind of tidy-up, so I keep this to equivalent rewrites and do not restructure the adapter. A cast that cannot fail is dropped along with it, so pages are still removed the same way. I have no test to pin down; the existing pager behaviour should simply stay the same.